The tree-selection handler still works against the old designer panel. It reads that panel's detail container and editor panel directly and calls its question and exam-item methods. The designer code is being reorganised so that the exam dialog owns the tree, the details area and the breadcrumb, and question nodes are generalised beyond the old Question type. Selecting a tree node needs to keep working in the new arrangement. The details area should be revealed on the first selection, the matching editor shown for a question node, the editor cleared for anything else, and the breadcrumb updated for exam items.

Today the handler keeps a DesignerPanel owner. On each selection it makes the parent of owner.detailContainer visible, revalidating and repainting it, if it is hidden. It then calls owner.showQuestion for a Question, or clears and repaints owner.editorPanel otherwise. Last, because the ExamItem check is separate, it calls owner.showExamItem for an ExamItem, so a node can get both calls. Any exception is only printed. In the reorganised code the window-close listener already takes an ExamDialog, and question classes now derive from DesignNode and are built against DesignContext. That leaves this handler pointing at a type and members that no longer fit.

I'll switch the owner field and the constructor parameter to ExamDialog. I won't reach into fields. I'll go through static accessors on ExamDialog that take the owner: getDetailContainer, getDetailPanel, showQuestionPanel and updateBreadcrumb. I'm assuming those exist or are being added, which still needs a check. The instanceof test widens from Question to DesignNode, and I'll update the comment about nodes that are both kinds to match. The order of the branches, the first-selection reveal and the catch-and-print stay as they are. I'm keeping the constructor parameter name designerPanel so nothing else moves.

Edge cases are unchanged in shape. A node that is neither a DesignNode nor an ExamItem just clears the detail panel. A DesignNode that is also an ExamItem shows the editor and then updates the breadcrumb. The details area is revealed on any selection that finds it hidden. A test should select a DesignNode, a plain node and an ExamItem with the details area initially hidden. It should check that the area becomes visible, that the detail panel is emptied only for non-DesignNode selections, and that the breadcrumb update fires for exam items.